In GatherNearbyItemsTask and IdleWanderTask, the guard that skips the behaviour when the brain's CURRENT_TASK memory holds something other than BotTaskType.NONE has its closing parenthesis stranded alone on the next line. It reads like a broken edit. Each guard should read as one line, and behaviour must not change.

In GatherNearbyItemsTask, both the start check and the continue check read the CURRENT_TASK memory from the brain. If it holds a value other than BotTaskType.NONE, they return false. The condition is written across two lines, and the second line holds only the closing parenthesis. The compiler doesn't care, but a reader stops at it and wonders whether a clause was deleted. IdleWanderTask has the same split in two places, so I'm fixing all four together to keep the style consistent.

The fix is only a reflow of whitespace: the parenthesis goes back onto the end of the condition. The && order and the unbraced return false stay exactly as they are. I considered pulling the check into a shared helper, which the repetition suggests. I'm not doing that, because this is a formatting cleanup and should stay purely cosmetic. No new test is needed. The existing behaviour should still be pinned down: when a task is active, the behaviour does not start and does not continue. When the memory is absent or NONE, the behaviour falls through to its other checks.